When an object getter returns an array, serialization only builds a serializator for the first element and reuses it for every later one. Arrays holding elements of different types, or null elements, come out wrong or fail. Each element should be serialized with a serializator suited to it, and null entries should be skipped so they do not break output.

In serializeArray, inside the loop over the array, the first iteration calls serFac.buildSerializator on element zero, serializes it, then calls closeSerializationBranch. Later iterations reuse that same serializator without building, so nothing is pushed on the builder stack for them. That assumes a homogeneous array. A subclass or a different type in a later slot gets the wrong serializator, and a null first element is handed to buildSerializator, which probably does not handle it. I could cache serializators by element class, but that would leave the builder stack unbalanced for the reused ones. Building per element keeps every build paired with its closeSerializationBranch.

So I fetch each entry once with Array.get, skip it when it is null, and otherwise build, serialize under getMethodName(method), and close the branch. The javadoc has to say the same thing. Tests should cover a mixed-type array, an array with null entries, and the existing byte-array example, where getData returning {1,2,3} writes <data>AQID</data>.